The navigation mapping helpers are called as static-style members of a mappers holder object, e.g. passing a function reference into `let` or calling a mapper with the deep link string as a named argument. This reads awkwardly at call sites. Converting deep links and enrollment QR codes to routes should read naturally on the value itself, with unchanged behaviour.

Right now the Navigator reaches into NavigationMappers twice. In handleDeepLink it calls deepLinkToRoute with the raw deeplink string and branches on a null result, falling back to a ForwardEvent to ActionKind.Home. In the enrollment path it builds clearBackStackRoute with enrollmentQrCode?.let(block = NavigationMappers::asRoute). Both work, but the indirection through the holder object and the function reference obscure what is simply "turn this value into a route". I am moving the mappers to extension functions in app.screens2: a nullable-returning one on String and a non-null one on EnrollmentQrCode, then calling deeplink.asRouteOrNull() and enrollmentQrCode?.asRoute() here.

The nullable contract has to be preserved exactly, since the when on deepLinkEvent still treats null as "go home"; the OrNull suffix makes that explicit. The safe-call on enrollmentQrCode keeps clearBackStackRoute null when there is no code, matching clearBackStack being false. Other callers of NavigationMappers probably need the same migration, and the mapper file itself changes. Tests should pin that an unknown deep link still yields the Home forward event and that a QR code maps to the same route as before.